Moving a resource into another folder can fall back to the non-user path even when the current user is the one moving it. This is because the uid passed in and the current user's id may not mean the same thing. The check should compare like with like, so that the current user's own resources go through addResource.

Today moveResource gets the current UserInfo from AccountManager and compares user.getId() with the uid argument. The caller in FolderMoveCallback is changing to pass accountHelper.getUid() instead of getCurrentUserId(). The comparison therefore has to be against the same notion of uid, accountManager.getUid(). Otherwise a move by the logged-in user would not match and would skip addResource. It would only set the cfid instead. Converting the argument back to a user id is the other option, but comparing against AccountManager's own getUid keeps both sides from one source.

I still need the UserInfo, because addResource takes it. The null check on user stays, so no logged-in user still leads to the else path. I also update the doc comment to name AccountManager.getUid as the meaning of uid. Other callers of moveResource probably need a look to confirm they pass getUid values too. A test should pin down that moveResource with the current getUid reaches addResource, and that a different uid only sets the cfid.